ImageIndexClickListener, on the activity SKU detail screen, refers to the image-preview configuration through the unclear type name h_2. It should use the readable TransferConfig type that the other preview-opening screens are moving to. The code's behaviour should stay the same.

Today the listener keeps two final fields, the ActivitySkuDetailActivity and a transfer object typed as h_2, and the constructor assigns both. That short name says nothing about what the object is. The same type is being renamed to TransferConfig across the app: the shopping detail, life SKU, activity detail and banner adapters, ShareBean (whose h_2.K check becomes TransferConfig.isVideoSource), and the SKU, shopping and exhibitor screens. So this file should follow, and the public field and the constructor parameter should use the new type. The class does nothing new. The field name and the assignments stay as they are, and so does the ItemClickListener contract.

Anything that builds one of these listeners has to pass a TransferConfig. I need to check that the activity creating it does. Some screens still build the config through h_2.a() and keep a local h_2 variable, so those call sites probably need the same rename, or they won't match the new constructor type. The check that matters is that the module compiles and that tapping an image index still opens the preview as before.